The utils package has a `toBitmapDescriptor` helper on `Context` for resource icons and one on `Drawable`, and sharing one name makes call sites hard to tell apart. The map marker code should use clearly named helpers, with markers drawing exactly as before.

Today `MapMarkerUpdater` adds a marker with `MarkerOptions().position(station.latLng).icon(...)`, and it builds the icon through `fragment.requireContext().toBitmapDescriptor(iconResId)`. The marker icon cache calls `drawable.toBitmapDescriptor()` on a `Drawable`. The two helpers share a name but take different receivers and do different work, so reading a call site doesn't tell you which path you're on. The utils are being renamed across the module, so the resource-based one becomes `iconFromResource` and the drawable one `drawableToBitmapDescriptor`.

In this file, that means swapping the import and the single call. The position and the arguments stay the same. Other callers of the old `Context` helper probably exist, and I still need to check all of them so nothing fails to compile. There's no behaviour change to test beyond that. A build plus a quick check that station markers still render their icons should be enough.